Screen-flip animations are scattered across several helper classes in different packages, each with its own naming scheme (next/previous, forward, push/pop, left/right). Login, Infos, AlbumSheet and Numerique each use a different one. The app should draw these transitions from one shared animation helper with consistent direction-based names, so that forward and back navigation look alike everywhere.

In LoginActivity, showPage sets the flipper's out and in animations from AnimationUtils.nextOutAnimation and nextInAnimation in the lib.ui.widget package. onBackPressed uses previousOutAnimation and previousInAnimation before returning to child 0. Other screens do the same job through FlipAnimations in two different packages and through a shared.ui.common AnimationUtils. The effect is the same, but every screen names it differently, and that is why I am folding them into the single app.archive.AnimationUtils with slideIn/slideOut names keyed by direction.

Here I change the import and map "next" to slideOutLeft plus slideInRight, and "previous" to slideOutRight plus slideInLeft. That matches the forward and backward mapping used in Infos and AlbumSheet. I am not adding a local wrapper; naming the direction at each call site is clearer. The behaviour of currentPage stays as it is. showPage still sets it to 1 whatever page is passed, so I leave that alone. Other callers of the old helpers probably need the same migration before those classes can be dropped. A quick check should confirm that forward and back transitions slide in opposite directions.